The helper that reads a repository's balance due is called `M_2.a`, and that name tells a reader nothing. It is used across the payment, refill, auto-pay and overview screens, so anyone reading those screens has to look up the helper to learn what the number means. It should carry a name that says it returns the balance due, and every caller should use that name, with no change in behaviour.

Every caller follows the same pattern. It checks that `getBalanceSummary()` is non-null and that its `getDueAmount()` is non-null, then calls `M_2.a(repository)` to get a float. Otherwise it falls back to 0, leaves an empty string, or keeps the value it already had. In this activity, that happens for the `balance` shown next to today's date and again when the code sets `reviewPresenter.dueAmount`. The cryptic name is the only problem. I'm renaming the class to `AppHelpers` and the method to `balanceDue`. I'm not inlining the computation at each site, because the helper already holds it in one place and nearly a dozen screens depend on it. I'm also leaving the null guards in the callers and not moving them into the helper. Their fallbacks differ: some use 0, while others keep the previous value, as `reviewPresenter.dueAmount` and `accountCredit` do. So folding the guards into the helper would change behaviour.

Every import and every call site has to switch over together, including the fully qualified use in `PaymentAmountActivity`. I still need to search the rest of the project for remaining references to `M_2`. A compile is the main check. A unit test should also confirm that `balanceDue` returns the same float as before for a repository that has a due amount.